The JSON reader exposes several interchangeable names for reading the current value, such as nextString, readString, getString, nextLong and nextInt. None of them actually advances the parser, yet names like "next" suggest they do. This misleads anyone writing or reviewing adapters. We want one clear, accurate vocabulary used everywhere.

Today JsonReader carries a block of final aliases, including nextString, readString, getString, nextDouble, nextInt, nextLong, readLong and nextBoolean. Each one simply returns getText, getDoubleValue, getIntValue, getLongValue or getBooleanValue, and the comment above them admits that none advances. Adapters like this log upload serializer call nextString and nextLong inside readField. A reader of that code could reasonably think a token is being consumed, and that could lead to double-advancing or skipping tokens when someone edits the parsing loop. Keeping the aliases would only keep that confusion alive, so I am deleting the alias block outright and calling the underlying getters directly. Here that means customerId, logFileId and logFileName use getText, and startDeviceTime and sentDeviceTime use getLongValue.

Behaviour does not change, because each alias was a direct pass-through. Once the block is gone, every remaining caller fails to compile. So each adapter has to be converted: location upload, location record, wifi detection, sub-map info, build info and any others that still use an alias. A compile-clean build is the main check. Existing round-trip parsing tests should still give identical field values, including for fields where the null token is skipped before reading.